The Koin definition objects for our view models, WorldOnlineListViewModelDefinition among them, name their invoke arguments p1 and p2, and their KDoc follows suit. That says nothing about which argument is the scope and which the parameters. I want descriptive names in code and comments, with behaviour unchanged.

Today WorldOnlineListViewModelDefinition implements Function2<Scope, DefinitionParameters, WorldOnlineListViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.androidApplication() plus p1.get for OrderRepository and WorldClient. p2 is never read. The KDoc speaks of "p1 only" and "p2 is not read", which only makes sense if you already know the Function2 argument order. I'll rename the arguments to scope and parameters and rewrite the comment to say the model comes from the scope and the parameters are unused. The get calls keep their null qualifier and null parameter arguments, so resolution and constructor arguments stay the same.

I'm renaming rather than adding a typealias or wrapper, because the override signature stays fixed and only the readability of the body matters. Kotlin gives a warning, not an error, when an override renames parameters from the supertype, and no caller passes these by name. The same rename applies to the sibling definitions for Discover, ProfileOwner, Download, Permission, Start, Transfer, WorldBuildShapeColor and Onboarding, and probably others. Existing DI resolution tests should pass without any change.